When the source type is changed on the fund transfer form while a transfer is still pending, the reply is cast to the wrong class. The transfer then fails instead of reaching the confirm screen. Whatever source type is selected by the time the reply arrives, the reply should be handled as the kind of request that was actually sent.

Today the reply handler's handleMessage chooses how to read message.obj from getSourceTypeIndex(activity). Index 0 casts it to ServiceRequest and anything else to ServiceMessage. The sending side makes the same choice earlier: a card source (index 1) builds a ServiceMessage and any other source builds a ServiceRequest. Because the reply carries that same object back, any change of the source type in between makes the cast wrong. The existing comment even says the source type must not change while a transfer is pending, but nothing enforces that. I could lock the source field while a request is in flight, or remember the sent index. It is simpler to branch on message.obj instanceof ServiceRequest and let the object say what it is. The sent and replied types then cannot drift. The comment near the sending side, which points at this rule, needs updating too.

The test should send a transfer from an account source and pin the case directly. It clicks confirm, idles the main looper, then picks source index 1 before the reply is handled. It should still land on InboxMenu with the expected answer string. A card source followed by a switch back to account is worth the same check.